Paying with a pay-later account (LazyPay, for example) does not work end to end, and nothing in the payment flow tests exercises it. The UPI, card and net-banking flows are each driven from the start call to the result the host app receives. Pay-later needs the same coverage. A merchant who starts a pay-later payment should see the account-link step, then the OTP step. Once an OTP is entered, the screen should finish with a successful result for the right order, marked as a pay-later payment, with its unpaid sub-status. That is what merchants rely on to reconcile orders.

The flow tests already drive each payment screen the way a host app would. A plain host activity starts a payment through `PaymentDelegate` and reads the started intent and request code with Robolectric. The test then builds the target activity, clicks its buttons, waits for it to finish, and parses the "data" object out of the "result" extra. The last test does this for order ORD-52 and expects "NOT_PAID". Pay-later has no such test. Its screen's link and OTP steps probably cannot run as things stand, because they refer to a callback, a view binding for the OTP layout, and several small helpers that the project does not yet provide.

I will supply those pieces under the names the steps already use rather than rewrite the steps. The screen-facing callback keeps four real calls: OTP required, OTP send failed, payment success and OTP verify failed. The steps' own names become default methods that forward to those four. The OTP binding looks up every view by id and throws if one is missing. That makes the layout ids load-bearing: verify_otp_input, verify_button and the rest must exist in fragment_pay_later_verify_input. The link step's credential_submit button must exist too. SMS reading goes through the existing receiver and permission requester. Analytics tag every event with paymentMode PAY_LATER.

The test mirrors the existing ones. It starts a LazyPay payment for ORD-61 with request code 62 and checks that the code reaches the started intent. It clicks credential_submit, then waits, idling the main looper, until the OTP input appears. That step arrives asynchronously after linking, so a direct lookup would race. The test types "4321", clicks verify_button and waits for the activity to finish.

I resolve button and input ids by name through `getIdentifier`, as the other tests probably do, so the test does not depend on the R class of one particular package. The test also needs imports for `PayLaterEnum`, `PayLaterActivity`, `Button` and `TextInputLayout`. The test should pin down four things:
- RESULT_OK as the result code.
- The order id ORD-61.
- paymentMode PAY_LATER, which distinguishes this result from the other flows.
- subStatusName NOT_PAID, matching the unpaid outcome the other flows report.